The equals and hashCode methods on the nested XML types in NrtDocument (the namespace, attribute and element classes) use local variables with meaningless numeric suffixes, such as prefix2 and prefix3, name2 and name3, and hashCode2 through hashCode5. A reader cannot tell at a glance which value belongs to this object and which to the one being compared, or what each intermediate hash holds. Please make these methods readable by giving the locals clear names. Equality and hash results must not change, because instances may already sit in hash-based collections or be compared elsewhere.

All three nested types use the same null-tolerant pattern. equals first checks canEqual on the other object. It then reads each field through its getter on this object and on the other one, and compares them with a ternary: if this side is non-null it calls equals, otherwise it requires the other side to be null. hashCode starts from the first field's hash or 43 when that field is null. It multiplies the running value by 59 and adds the next field's hash, again using 43 for null. The last field is handled with a preset 43 that gets overwritten when the field is non-null. For XmlNamespace the fields are prefix and uri. For XmlAttribute they are namespace, name and value. For XmlElement they are namespace, name, text, namespaceList, attributes and children.

The problem is only in the names. In equals, the pair name2/name3 tells you nothing about which value is which. In the XmlElement hashCode, the chain hashCode, hashCode2, hashCode3, hashCode4, hashCode5 hides the fact that each step adds exactly one field. It is also confusing that a local called hashCode sits inside a method named hashCode. I plan to name the getter results thisX and otherX in equals, and thisX in hashCode. Each accumulator will be named after the field it has just added: hashWithName, hashWithText, hashWithNamespaceList, hashWithAttributes. I will leave the first accumulator named hashCode and keep the existing result, uriHash, valueHash and childrenHash names, since those already describe what they hold.

I am deliberately not restructuring these methods. The code points toward Objects.equals and Objects.hash, or a compact loop, but those would change the hash values. Objects.hash seeds with 1, multiplies by 31 and uses 0 for null, while this code uses 59 and 43. The XmlElement hashCode comment warns that an element must not be mutated while it sits in a hash-based collection, so these values clearly matter to callers. Keeping the arithmetic exactly as it is lets me judge the rename without re-deriving the numbers. The comment in the XmlNamespace hashCode about null fields contributing 43, and the one above the XmlElement hashCode, both stay unchanged.

The risks in a rename like this are mix-ups. Swapping this and other in one of the ternaries would leave equals symmetric for non-null values but break the null handling. Reusing a new name for the wrong field in the XmlElement chain would silently change the hash. I need to check that every ternary still tests the this-side for null, calls equals on the this-side, and falls back to checking the other-side for null. I also need to check that each accumulator feeds the next one in the same order as before: namespace, name, text, namespaceList, attributes, then children. The new names must not shadow anything in scope. Since each method only used locals, there should be no clash.

Nothing outside these methods should need changing. The getters, canEqual and the class shapes stay as they are. The renamed locals never escape the method bodies, so callers are not affected. I only touch the bodies of XmlNamespace, XmlAttribute and XmlElement; other parts of the class I leave alone.

A test should pin down behaviour so the rename cannot drift. For each type, two instances with equal fields should be equal and have equal hashes, including cases where a single field is null on one side only. Changing any one field should make equals return false. Ideally the test also asserts a fixed hashCode value for a known instance, so any reordering of the accumulation would be caught.